The payment-password callback used when deleting a payment bank card is out of step with the password-input callback interface and the repository's request helper, which other callers now use in a newer form. Bring it in line so deleting a card builds and works again.

Right now `PaymentPasswordCallback` overrides `onInput`. It hands the password to `ApiClient.encrypt` and then, in `onResult`, calls `executeHttp` with a lambda. That lambda builds a `DeletePaymentBankCardContinuation` from an explicitly typed `hashMapOf<String, Any>`, reads the token through `getToken()`, and invokes it. The interface method now has a different name. Most of the sibling loaders and callbacks pass the request object straight to `executeHttp` and read `UserSession.getInstance().token` as a property, so this class should follow the same pattern rather than keep the lambda wrapper.

I am keeping the change narrow: I rename the override, pass the continuation directly, and switch to the property read. I am also dropping the explicit type arguments, which means the map's type is now inferred from a token and a ciphertext. I still need to check that the continuation's constructor accepts that inferred type. A test should confirm that entering a password triggers encryption with the same payload. It should also confirm that the delete request carries both the token and the ciphertext, and that the existing success handling still runs.